In the group member list, each member's avatar is passed `userInfo.birthday` through a method that treats it as a verified-status icon. The birthday value ends up as a verification decoration instead of being shown as text beside the avatar. Members should see the intended small text label on the avatar. Misusing the verified indicator also risks confusing users about who is actually verified.

In both branches of the adapter's row binding, the avatar view gets `loadAvatar(defaultIcon, userInfo.avatarUrl)`, a tag with the user id, and then `setVerifiedIcon(userInfo.birthday)`. The field's name and what the call does do not match. `birthday` is probably a short string meant for display. Routing it into the verified-icon path is likely why rows show a wrong or missing verified mark. The fix is to give `UserAvartView` a method that renders plain badge text, `setBadgeText`, and call it from both places where `setVerifiedIcon` is called now. Both branches must change together, or rows rendered by one path will still misbehave.

I don't want to repurpose `setVerifiedIcon` itself, because other screens probably rely on it for real verification state. The new method lives in the avatar view class, so that file changes too. It should handle a null or empty string by hiding the badge. Views get recycled in the list, and a stale label must not stay on a reused row. A test should bind a member with a non-empty value and check that the label shows it. It should then bind a member with an empty or null value and check that the badge is hidden. It should also confirm that no verified icon appears from this field.